The live class lists show the wrong booking count. They show the bought total and the threshold stuck together, so 12 booked with a threshold of 30 reads "1230人预约". The label should show their sum, "42人预约", in both live class adapters.

Right now LiveClassAdapter2 runs getBought_total() and getThreshold() through CommonUtils.formatCount. It then joins the two strings with "+", and concatenation puts the text side by side instead of adding the numbers. The comment even says so: "12" and "30" become "1230人预约". LiveClassAdapter builds reservationCount the same way, so both places carry the fault. I parse both values to int with CommonUtils.parseInt. Then (count + budget) does real addition before "人预约" is added. I keep the parentheses in LiveClassAdapter2. In LiveClassAdapter the expression evaluates left to right, so the two ints add before the string joins even without them.

The downside is that formatCount's display formatting no longer applies, so large totals show as raw digits. Whether that is acceptable still needs a look. I should also check how parseInt handles null or non-numeric fields; probably it falls back to a default. A HomeTabsTest assertion should pin the push class showing "101人预约" for 1 booked plus a threshold of 100.